The shared abstract base class for our fragments has an opaque name, BNYBreedSilvichemicalFragment, that says nothing about its role. It should be called BaseFragment so its purpose is obvious, and every fragment subclassing it, including BNYSexualiseMegapodFragment, should keep compiling and behaving as before.

Today the abstract parent in com.tm.three.common.base is named BNYBreedSilvichemicalFragment. It extends Fragment and holds the host activity, which is set in onCreateView. It probably also handles the ButterKnife unbinding and EventBus registration that it imports. Many fragments extend it, such as BNYSexualiseMegapodFragment, BNYInsymbolTolerantFragment and BNYRigidificationKeyedPlay. The name hides what the class is for, so I am renaming the class and its file to BaseFragment in the same package, and leaving its body unchanged.

I am not adding a subclass or alias under the old name. A plain rename keeps one class in the hierarchy. It also means every subclass must switch both its import and its extends clause, because a missed one will not compile. In this file, that is the import line and the class declaration; the ButterKnife bindings such as orderVp stay as they are. I still need to search the rest of the project for leftover references, for example in comments or reflection. The compiler is the main check, and a quick launch of a few of these fragments should confirm their lifecycle behaviour is unchanged.